The ticket, card, offer and realm lookup signatures don't tell the truth about nulls. Lookups by type, number or id are declared non-null even though they can find nothing. The ticket streams and the voucher, card and prepaid list streams are typed the other way round, as nullable. Some show and ticket helpers also read as loose free functions instead of belonging to the types they work on. I want the declared nullability to match real behaviour, so that a missing card or offer is handled where it is used rather than failing at runtime. Behaviour for users should not change.

Today the shared connection view model exposes `getTicketDataOff` and `getTicketData` as `Observable<Ebillet?>`. That type suggests a ticket stream can emit nulls. An Rx stream cannot really deliver a null item, so the `?` only pushes pointless null checks onto subscribers. The opposite problem sits in the ticket layer. `getCardByType`, `getTheaterById`, `getOfferPatheClub`, `getCardFid`, `getPrepaidById`, `getAccount` and similar realm lookups promise a non-null value, but a query by type, number or id can easily match nothing. The list getters in `TicketLogic` are declared as nullable `Observable`s, which forces callers to guard before subscribing.

My plan is to flip both sides so the types describe what actually happens. The lookups become nullable. The ticket and list streams become non-null, and `getMyAccountTickets` becomes a read-only `List`. The two ticket getters here then simply pass through what `realmDataSource.getEbilletByIdAsync` and `ticketLogic.getTicketById` return. Those two probably need to agree on `Observable<Ebillet>`, so I still need to check them. The KDoc in `TicketLogic` still says the list getters can return null and that `getCardByType` returns a non-null Card. Both comments become wrong and need rewording. The view model now calls `getCardsOffersApi()` as a function instead of reading it as a property, so that call site has to follow.

While I'm in this file, I'll tidy the helper calls. `getGenresString(show)` becomes `show.getGenresString()`, `getMessageNotification(ticket)` becomes `ticket.getMessageNotification()`, and the card, voucher and prepaid mappers in the ticket logic become receiver-style as well. The success handlers for `patchFavoriteCinema` and `setFeelingShowApi` become small callable objects built with the cinemas, date, response and `isAddToList` they need, plus the view model itself. Inside the subscribe lambda, `this` is still the view model, so the objects reach the same state the old member functions used. I prefer this to leaving large member functions inlined in the lambdas, because each handler then carries its own inputs and can be exercised on its own. The error branches stay exactly as they are.

The nullable lookups are the risky part. Every caller of `getCardFid`, `getOfferPathePass`, `getVoucherByNumber`, `getCardByCardNumber` and the rest now has to decide what "not found" means. For example, it might hide a wallet entry or skip an offer. It must not reintroduce a `!!` that crashes the same way as before. I'll go through those call sites one by one. The `show!!` in the feeling code is a separate matter and stays as it is.

Tests should pin down a few things. `saveShowHistory` should produce the same history string with and without release data. The scheduled notification message for a ticket should be unchanged. A successful cinema patch and a successful feeling update should trigger the same downstream effects as before. A card or offer lookup for an unknown type should return null and not throw.